The TV linkage options screen for an infrared device can crash or get stuck. When reloading the IR library fails on the tag 0 path, nothing happens: no message appears, and the screen stays open in a half-loaded state. With tag 1, tapping a key before the learned-key list exists can crash. A click on a view that has no Integer tag also crashes. Users should see a failure toast and be returned from the screen. Taps on keys and stray views should never take the app down.

On the tag 0 path, the screen calls SmallHostRepository.reloadIrLibrary. onSuccess fills keyFile and dev_id for keepKey, but onFailure is empty. After a failed reload, keyFile and dev_id keep their defaults, "" and 0, and the user gets no sign that anything went wrong. On the tag 1 path, keyOnThat calls allKeyInfo.contains without a null check, so if allKeyInfo has not been filled it throws. In onClick, the last else branch casts v.getTag() to Integer for any view that isn't one of the named ids. A view with no tag, or with a different tag type, would end in a NullPointerException or a ClassCastException.

For the reload failure, the simplest fix is to show the generic R.string.fail toast and finish() the activity. Letting the user keep working with a default keyFile and dev_id of 0 could produce a bad linkage. The bad-JSON case inside onSuccess still keeps the defaults, so I'll reword the comment to say that only a failure closes the screen. In keyOnThat I'll treat a null allKeyInfo the same as "key not learned": the unlearned toast shows and the earlier choice stays. I prefer this to skipping the check, because then an unlearned key could slip through. In onClick, I'll narrow the fallback branch to views whose tag is an Integer, so any other click is ignored. I'll update the comment to match.

A test should check that a failed reload shows the toast and finishes the activity. It should also check that a tag 1 key tap with a null allKeyInfo shows the unlearned toast without crashing, and that clicking a view with no tag does nothing.